Report templates describe the web resources they depend on through a dependency type in the top-level dataplane package. We want them to use the shared app web resource type from the util package instead. That means SoyTemplate, its server-side subclass, the abstract ReportTemplate contract and the built-in template definitions all use one type for resource dependencies. Today the codebase carries two parallel notions of "a web resource a template needs," and the built-in templates and rendering code should agree on one.

SoyTemplate currently stores its dependencies as a List of WebResourceDependency. It takes that list in both constructors, one with a String array of contexts and one with a List, and copies it into a fresh ArrayList, or makes an empty one when the argument is null. It hands the list back from getDependencies, which overrides the abstract method in ReportTemplate. So the element type appears in the field, both constructor signatures, the defensive copy and the override. All of them have to move together to AppWebResource, or the override stops matching.

I'm doing a straight type swap and not an adapter that converts between the two types. The built-in definitions already build dependencies from a module key plus a resource name, and AppWebResource takes the same two arguments there. Converting at the boundary would keep both types alive for no gain. The null-to-empty-list behaviour and the copy of the passed list stay exactly as they are. The import switches from the dataplane package to the util package's AppWebResource.

Beyond this file, ReportTemplate's abstract getDependencies, ServerSideSoyTemplate's constructor and BuiltInSoyTemplates' static definitions all need the new type. Anything else that reads getDependencies still needs a look, for example whatever requires the resources at render time. A test should build a SoyTemplate with null dependencies and get back an empty list. It should also build one from a list of AppWebResource and get back an equal, separate copy. Finally it should check that a built-in template such as tableGadgetView reports the builtInReportsCommonHtml dependency.